When an uncaught exception takes the app down, the crash report goes out with a first-argument value of 0 instead of the value that crash reports need, so crashes are probably hard to tell apart from other reports. Crash reports should carry the right value, and the report path should be testable from the same package.

Today uncaughtException turns the throwable into a string with AgentUtils.getStackTraceString and calls reportSync(0, crashInfo, "") before handing control to defaultHandler. reportSync blocks, so the data goes out before the process dies. The leading int is probably a type or level code. If so, 0 is likely a default or unspecified value, not the one meant for crashes, so the receiving side probably cannot classify these reports. I still need to check what reportSync does with the value, and I will pass 10 there. I am changing only this call site and not reportSync's default, because other callers may rely on 0.

I am also relaxing report(ExceptionInfo) from private to package-private. A test in the same package can then drive it directly without going through a real uncaught exception and the process-ending default handler. That test should pin down that a crash report carries 10. It should also confirm that report still builds the ReportMessage from the LogCache as it does now. I need to look at other callers that pass a code, to keep the value set consistent.